Plain-text files saved in a Windows code page such as windows-1252 show up as garbage in the HTML/text viewer. Accented Latin characters like é, è and ç should appear exactly as written. Also, when a file cannot be found or read, the viewer silently shows nothing. The user should be told what went wrong.

Right now the viewer calls detectCharset on the file and falls back to UTF-8 when nothing is detected. When the detected name starts with "windows", it swaps in Charset.forName("unicode"), which decodes the bytes as UTF-16. A single-byte windows-1252 file run through a UTF-16 decoder turns into nonsense, so that override is the bug. I am dropping it and trusting the detected charset as it is. The UTF-8 fallback for a null result stays. I see no reason to special-case the windows family at all, because Java's Charset already handles those encodings.

The catch blocks for FileNotFoundException and IOException currently swallow the exception. The reading probably happens off the main thread, so I'll add a small showError helper that posts a Toast with the exception text through runOnUiThread. The OutOfMemoryError path keeps calling finish().

A test should write a repeated accented French sentence encoded as windows-1252. It should then open the viewer with TEXTFILENAME and assert that the WebView receives exactly that text plus a trailing newline. The sentence is repeated so the detector probably has enough bytes to recognise the encoding.